When loading an existing live session, the portrait and horizontal radio buttons are pre-checked by comparing isStand against the bare literals 1 and 2. The comment says isStand shares the display-mode codes, so the check should use those named codes to stay correct if they change.

Once a live-info response comes back, after setLivingInfo() the fragment checks portraitRb when mInfo.live?.isStand == 1 and horizontalRb when it equals 2. Checking a button fires its listener, which updates mDisplayMode. The comment next to this says isStand uses the same codes as PORTRAIT and HORIZONTAL, yet the comparison hardcodes 1 and 2. If those constants ever differ from the literals, the wrong button gets checked, or neither does, and mDisplayMode drifts from what the server reported. Comparing against PORTRAIT and HORIZONTAL directly ties the restore to the same codes the listeners use.

I should still confirm that PORTRAIT and HORIZONTAL are reachable here and are the same type as isStand. If they are, this is mainly a readability and drift fix with the same behaviour today. A null live or any other value still leaves both buttons unchecked. A test should load a live with each isStand code and check that the matching button is checked and that mDisplayMode follows.